The quantity value classes, ChargeLevel among them, keep their underlying Long in a private property called rawValue. Kotlin callers can read it only through getValue(), and Java callers get no direct field at all. We want the raw long value exposed under a plain, public name that reads naturally from both Kotlin and Java, and we want all the quantity types to behave the same way.

Right now ChargeLevel wraps a private rawValue: Long. It implements Quantity by returning that value from getValue(), and the plus, minus and compareTo operators reach into other.rawValue directly. Because the property is private, it is not part of the public API. Kotlin users have to call getValue(), and from Java the boxed form that @JvmExposeBoxed produces offers no field. I want to make the constructor property public, call it value, and mark it @JvmField so Java sees it as a field. Keeping the name rawValue and only making it public would leave an odd name next to getValue() and withValue(value). Naming it value makes everything line up.

The override getValue() stays and now returns value. I have to check that the compiler accepts an explicit getValue() alongside a @JvmField property named value. It won't, because @JvmField cannot be applied to a property declared inside a value class, and a test should confirm it. The operators and the companion format parameter get renamed to match. The parameter of withValue already shadows the name, which is harmless. Power, Weight, Voltage, Current, DataSize and FuelFlow get the same treatment. Any callers elsewhere that use rawValue probably need updating. Tests should cover Java access to the field, plus arithmetic and comparison.